When a server reply is flagged as a 400-type response, the app logs the user out but then keeps processing that same reply as if it were valid data. Rejected replies should end handling right after logout in this reagent screen and the other screens that parse "•"-separated results, so nothing acts on bad data.

In ReagentActivity, both the SOAP result handler and the plain-string response handler split the reply on "•" and call ResponseValidator.isNot400Response. When that check fails, they call ResponseValidator.logout(ReagentActivity.this), but control falls through to the RequestType.Reagent branch. That branch decides success from parseResult.length > 2 and, in mode "0", reads field 0 as a customer code. An error reply can therefore go on to update the UI or start more work after the session has been torn down. The comment above the check already admits that the rest of the method still runs.

The smallest fix is to return right after logout in both handlers, and to update the comment to say that. I'd rather not wrap the rest of the method in an else branch, because that deepens the nesting for no gain. Any finally blocks or cleanup that should still run on this path, such as dismissing a progress indicator, still need a check. The same fall-through pattern appears in many other activities and services, like BuyPakActivity, RequestService and HistoryFragment, so they all need the same early return. A test should feed each handler a reply that isNot400Response rejects, and then confirm that logout happens and no request-type branch runs.